The attendance-taking list has fallen out of step with the rest of the project. The student record it shows now exposes its id and registration value under new names, and the row-tap handler has been renamed, so this adapter no longer builds. The list should again show each student's id and registration value, and a tap on a row should still toggle attendance as before.

Right now `onBindViewHolder` fills the id view from `currentStudent.studentId` and the regDate view from `currentStudent.regNo`. `TakeAttHolder` wires `attLayout` to `TakeAttToggleListener`, and the class comment names that listener too. The record type now calls those fields `sid` and `reg`, and the toggle listener is now `StatusToggleListener`. So I'm repointing the two bindings and the click wiring, and updating the comment so it names the right listener. I keep the `""+` prefix on the id so a numeric id is still passed as text and never taken as a string resource id. The status-9 hiding and the colour and label handling stay as they are.

The new listener probably reaches the adapter through the holder, not only through its constructor argument. So I'm giving `TakeAttHolder` a final field that holds `TakeAttAdapter.this`, the same way `MarksHolder` does in `MarksAdapter2`. I still pass the adapter to the constructor as well, to match the listener's two-argument form, and I should check which of the two it actually reads. I also need to look for any other code that still builds `TakeAttToggleListener` or reads `studentId` or `regNo` on this record type.

A test should bind a row and check two things: the id view shows the `sid` as text, and the regDate view shows `reg`. It should also confirm that a status-9 row stays hidden, and that tapping `attLayout` still changes that row's status and its labels.